The job tests still point at a job catalogue by code. The class Javadoc says the account jobs are "A1-A9 of shared/JOBS.md", and every section divider in the test class starts with a code such as "A4 login" or "A7 forced update". The leave, organisation and report job tests do the same with their D, E and C codes. This ties the tests to a numbered list that a reader has to look up and that has to be kept in step with the tests. The comments should describe each job in words alone, so they make sense without that list.

The account job test class has a Javadoc that names the jobs it covers as "A1-A9 of shared/JOBS.md". The class is split by dashed divider comments, each of which starts with a job code: A1 open the app, A2 push token, A3 push messages, A4 login, A5 device change, A6 sign-up, A7 forced update, A8 logout and A9 help. The tests themselves do not use these codes. They run the app through AppTest and StubServer, and the codes only tie the comments to a numbering that lives in a separate document.

That tie is the problem. Every plain-word label already says what the section covers, so the code adds nothing a reader of the test needs. It only sends them to another file to decode it. It also carries a hidden duty: if the job list is renumbered or reorganised, these comments become wrong and nothing fails. Keeping the wording and dropping the codes leaves each comment correct on its own.

I keep the current section order and the dividers, and only strip the code prefix. The Javadoc keeps its summary of what the class covers: opening the app, the push token and push messages, login, the device change by OTP, sign-up, the forced update, logout and help. It also keeps the list of screens those jobs reach. I could instead replace the codes with links or some new numbering, but that recreates the same coupling. Dropping the comments entirely would lose the useful grouping. No test name, assertion or constant such as APP_HASH changes.

The same cleanup has to run across the sibling job test classes, or the suite ends up inconsistent. The leave tests use D1–D8 in their Javadoc and dividers, including a combined "D7, D8 approving". The organisation tests prefix each test's Javadoc with E1, E2 and so on. The report tests cite "C1-C11 of shared/JOBS.md" and put codes such as "C1, C2" and "C1, C3" at the head of per-test comments. Where a comment starts with a code followed by a colon, the sentence after it has to stand alone, so I capitalise its first word where needed. For example, "C1, C2: a punch…" becomes "A punch…". Other test files may carry the same references too, so I will search the tree for "JOBS.md" and for the letter-digit code pattern in comments. Whether the job document itself stays, and whether anything else cites these codes, needs a separate look.

Only comments change, so behaviour cannot change and no new test is warranted. The check is that the test classes still compile and every test still passes. A final search should confirm that no "JOBS.md" mention or leftover job code remains in the job test comments.